The sign-up screen's register error handler detects the "网络连接出错" network failure through a helper with an unclear name, kotlin.text.h_2.G. We want the standard Kotlin string call here and at the other callers, so readers can see it is a case-sensitive substring check.

In onError of SignUpActivity$register$1, the handler first dismisses the loading dialog. It then checks errorMsg with kotlin.text.h_2.G. If the message contains "网络连接出错", it shows the busy alert "当前页面排队人数多，请稍后再试". Otherwise it shows errorMsg as it is. The logic is fine. The problem is that the name h_2.G hides what the call does. I could use Java's String.contains, but I'll use StringsKt.contains with ignoreCase set to false instead. That keeps every caller on the same library, and the other sites are moving to StringsKt.contains, split and indexOf. Case-insensitivity makes no difference for a Chinese phrase anyway.

One edge case is a null errorMsg. StringsKt.contains probably rejects null, and this handler has no guard, unlike the submit observer in LogOut2Activity. I still need to check whether h_2.G treated null the same way. A test should cover three things. A message that has the phrase somewhere inside longer text should get the busy alert. Any other message should pass through unchanged. The dialog should be dismissed in both cases.